Callers fetch the current service scope through two differently named accessors on ServiceLocatorKeys, current() and getInstance(), which makes lookups inconsistent and hard to search. I want one clearly named accessor used everywhere, including this null-state processor, without changing which services are resolved.

Today isNullStateEnabled checks the session parameter, then asks ServiceLocator6.getInstance for key 114864 under ServiceLocatorKeys.current() and casts the result to ThreadListGate. The processing method does the same for MobileConfigHolder under key 163911. Other classes reach the same scope through getInstance() instead. Having two names for what is probably the same scope object is the whole problem. Nothing in this class's logic is wrong.

I'll route every call site through a single currentScope() accessor rather than pick one of the old names. current() and getInstance() each read as something else: a thread-local, or a singleton of the keys class itself. In this file only the two scope arguments change. The keys, casts, precondition check and insertSubfilters flow stay as they are. The same rename has to land in every other caller: TraceReporter, HomeNavigationUiController, InboxSearchBarFactory, StartupDependencies and the rest. The old accessors should only go once no caller is left. A test should confirm that isNullStateEnabled still consults ThreadListGate and that the config holder still resolves from the same scope.